The alarm broadcast receiver opens its shared preference stores ("RingtoneURI" and "Alarm_on_off") with a bare 0 as the mode argument. A reader has to remember what that number means. Related code has the same habit: magic numbers for alarm types and ad spacing. The receiver should state the private preference mode by name, so the intent is clear at a glance. The behaviour must stay exactly as it is.

In the receiver, every getSharedPreferences call passes 0 as the mode. This happens when it reads the "ReportAs" value for the "RingtoneURI" store, when it resets "currentCount" on the alarm and notification paths, and when it writes the alarm_state flag to "Alarm_on_off" on the non-repeating branch. Context.MODE_PRIVATE is the named constant for 0, so swapping it in leaves the file name, the mode actually used and the data read or written unchanged. I'm not restructuring anything, such as pulling the repeated getApplicationContext().getSharedPreferences("RingtoneURI", ...) calls into one helper or hoisting the store names into constants. Those would be reasonable later, but this pass only replaces literals with their named equivalents. Keeping it to that makes it easy to check that nothing changed.

The same cleanup applies elsewhere. ResetAlarm opens "Alarm_on_off" with 0 as well. AlarmActivity passes 0 as the alarm type to setExactAndAllowWhileIdle and setExact, so it should use AlarmManager.RTC_WAKEUP, and the comment that explains "type 0" needs rewording. The ad-spacing literals 10 and 2 move to AppConstants values, which probably still need confirming as 10 and 2. No new test is needed beyond the existing behaviour. Snooze scheduling, the alarm-versus-notification choice driven by reportAs, and the on/off state written for one-shot alarms should all behave identically afterwards.